The attribute list used by the cycle fragments (income, expense, transfer) appends its rows through a generically named method, which hides that these are attribute rows. The list's API is moving to an attribute-specific name, and every fragment has to use it so the code builds and reads clearly. The rows, their order and the settings-driven optional rows must stay the same.

Right now refreshViews in the income fragment calls attrListView.addItem once per row. The order is: image, rate to base, the image-delete register and unregister calls, the view-recreate listener, category, account, rate to account, then project and merchant if the settings store enables them, then notes, then tag if enabled. The listener registration methods also return something that gets added as a row. I find that unclear, but I keep it exactly as it is. The list view's add method is probably being renamed to addAttr in the list class itself. I would rather switch every caller than leave addItem in place as an alias, because two entry points for the same thing would drift apart.

The expense and transfer fragments need the same switch. That covers the expense budget row and the transfer charge row, whose primary and secondary ids are still set before it is added. Other callers of addItem probably exist and still need a look. A test should check that each fragment produces the same rows in the same order, and that project, merchant and tag rows appear only when their display settings are on.